The rentas dialog listener configures its folio field and its additional-info field with bare numeric input-type values. Comments are the only thing explaining what those numbers mean. The same cleanup is under way in the password dialog and the servicio and producto listeners. The rentas dialogs should state their input types in readable, named form, with no change to how the keyboard or capitalization behaves for users.

In RentasDialogClickListener, the folio dialog (case 2) calls setInputType(2), and the info_adicional dialog (case 6) calls setInputType(16385). Each call sits under a comment that translates the number: 2 is TYPE_CLASS_NUMBER, and 16385 is TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_CAP_SENTENCES. Nothing is broken, but the meaning rests on those comments, and a typo in either number would compile silently. I'll import android.text.InputType and use the framework constants, OR-ing the two flags in case 6. Then the comments have nothing left to explain and can go. TYPE_CLASS_TEXT is 1 and TYPE_TEXT_FLAG_CAP_SENTENCES is 16384, so the bitwise OR gives exactly 16385, and behavior is unchanged.

Hiding the numbers behind local constants would also work, but it only moves the magic values somewhere else. The sibling classes are being switched to InputType and MenuItem constants, so using InputType here keeps the files consistent. The calls to setLines, setHint, setTextLenght and show, and the callback ids (2 and 4), all stay exactly as they are. There is no new logic to test. At most, a check could assert that the configured input type still equals the old integers for each dialog.